The Robolectric test classes carry small readability noise. IncentiveTest spells out the fully qualified android.app.Activity in its helper signatures, and RouteTest has redundant casts and a split variable declaration. Tidy these so the tests read cleanly, without changing what they check or how they behave.

In IncentiveTest, the private helpers click and text take a parameter typed as the fully qualified android.app.Activity. The class already imports other Android types such as Intent, Looper and KeyEvent. Spelling out the package only adds noise. I add an import for android.app.Activity and use the simple name in both signatures. The method bodies stay the same: click still performs the click and idles the main looper, and text still reads the TextView. Before importing, I should check that no other Activity type is imported or referenced in this file, because that would cause a name clash.

RouteTest is being tidied the same way. ShadowAlertDialog.getLatestAlertDialog() is used there as an AlertDialog without a cast, so the explicit casts can go. The shot variable can also be declared where it is assigned. None of this changes behaviour, so no new test is needed. The existing tests should simply compile and pass as before.